The compress-and-upload view model still depends on the general album canceller and reads album media through its repository's getMediaList. That is out of step with the premium album flow that the rest of the feature now uses. The view model should use the premium canceller and fetch an album's media list through that canceller's album store, so uploads see the same album data as everything else.

Right now CommonMediaCompressAndUploadViewModel takes an AlbumCanceller in its constructor. Its fetchMediaList(id) returns albumCanceller.repository.getMediaList(id). The goal is to have the view model depend on the premium variant instead. That means swapping the import and the constructor parameter type to PremiumAlbumCanceller. Since that type exposes an albumStore and not a repository, fetchMediaList has to call albumStore.getMediaByAlbum(id). The return type stays List<*>, so callers don't need to change.

I keep the field name albumCanceller so other references in the class keep compiling. Every other use of that field still needs a look to confirm PremiumAlbumCanceller offers the same members. Whatever builds this view model, probably a factory or DI module, also has to supply the premium canceller. A test should check that fetchMediaList passes the id to getMediaByAlbum and returns that list unchanged. It should also check that an empty list or an unknown id behaves the way the old repository call did.